The thermostat message handler checks permissions with a read-only thermostat checker that lives in the thermostat feature package. The app's other thermostat permission logic sits in the shared permission package. The handler should use that shared thermostat checker, so every path agrees on who may receive thermostat list updates and the rules aren't kept in two places.

Today ThermostatMessageHandler sets its permissionsChecker to a ThermostatsReadPermissionChecker from the thermostat feature's permission package. It uses that checker to decide whether a ThermostatsListRequest should go out for event types 95, 120, 94 and -1. That feature-local class probably duplicates what the shared com.lorvirio.alarmmobile.android.permission package offers. A duplicate can drift, so this handler might grant or deny differently from screens that use the shared checker. I'll switch to ThermostatsPermissionsChecker from the shared package, and the PermissionsChecker type of the property stays the same.

Before swapping, I need to confirm the shared checker covers read access. If it also requires write permission, read-only users would stop getting list refreshes, which would be a regression. Other handlers or classes probably still import ThermostatsReadPermissionChecker, so I'll move them over too and delete it if nothing references it. A test should confirm that a user with only read thermostat permission still gets the refresh request, and that a user without thermostat permission does not.